The Robolectric tests for the signed-out flows and for the alert banners carry job numbers in their names and class comments, such as j1_, j2_ or "J15:". Those numbers point to a numbering scheme that a reader of the test code cannot look up, and it already has gaps (J6 is missing from the welcome tests). They also make the names harder to read and will go stale if the jobs are ever renumbered. The tests should be named and documented only by the behaviour they check. The test bodies and what they assert stay the same.

Right now WelcomeTest has a class comment reading "The signed-out jobs (J1-J5, J7-J9) through FuzeMainActivity and its welcome screen." Each of its test methods starts with a job number, from j1_startShowsWelcomeAndVersionThenNavigationWhenAlreadySignedIn to j9_linksOpenTheirPagesInABrowser. AlertsProcessorTest does the same thing. Its comment begins with "J15:" and its one test is j15_bannersShowInTheirColourAndCloseOrActAloneOrAsAGroup. The rest of each name already says clearly what the test checks, so the prefix adds nothing a reader of the code can use.

The problem is that the numbers point to a catalogue of jobs that lives somewhere outside these tests. Someone reading WelcomeTest sees J6 skipped and naturally wonders whether a test went missing. If the catalogue is ever renumbered or split, every prefix becomes wrong and nothing will catch it. Behaviour-based names hold up better, and JUnit reports are easier to read without a cryptic prefix.

I could swap the numeric prefixes for category prefixes, or move the job ids into an annotation. Either way the cross-reference would still have to be maintained, and the descriptive part of each name is already enough. So I will drop the prefix and keep the rest of each name exactly as it is, e.g. wrongPasswordShowsErrorAndSigningInCanBeCancelledOrCompleted. The class comments become "The signed-out jobs through FuzeMainActivity and its welcome screen." and "The alert banners FuzeMainActivity shows for the alerts the native layer raises." The word "jobs" can stay in the welcome comment as a plain description once the numbering is gone.

There are a few edge cases to check. Removing the prefix must not make two methods in the same class share a name. The remaining names in WelcomeTest are all distinct, so that is fine. JUnit 4 finds tests through @Test, not through the method name, so removing the prefix changes nothing about discovery, though the default method order, which is derived from the names, may change. Still, I should check whether anything filters tests by name, such as a Gradle --tests pattern, a CI filter, or documentation that mentions j1_ and similar. I can't tell from these two classes whether any of that exists, so it needs a search.

Other test classes probably use the same scheme, since J6 and J10 through J14 have to live somewhere. I will search the test sources for the j<number>_ method pattern and for "J<number>" in comments, and apply the same treatment everywhere so the naming stays consistent. I will also look for any tracking document or script that maps job numbers to test names. If one exists, it either needs updating or should be kept consciously in some other place.

No test logic changes. The Host calls, the JSON fixtures such as ANN, DATA and the server/sso data, and every assertEquals and assertTrue stay exactly as they are. The check here is simply that the suite still compiles and that the same number of tests run and pass afterwards, with the new names showing up in the report. A new test isn't needed, because this is a pure rename. The one thing I want to confirm is that the test count per class is unchanged, which guards against a method accidentally losing its @Test annotation during the edit.